The floating-window test seeds a talking-skill category and skills into the shared in-process backend and never removes them. Later tests in the same JVM then start with extra, unexpected talking skills. Their results depend on test order. This test also hard-codes its own longer wait for the preview text. Now that the shared wait helper has a longer default, that override is just noise. The test should leave the shared backend's talking-skill data as it found it and rely on the common wait.

FloatingWindowTest looks up the teacher in TestApp.backend.store. It adds a SkillCategory with a fresh nextId, then adds skills under it, and then drives MainActivity and the floating window. The backend store is shared by every test in the JVM, and nothing takes those rows back out. A later test that lists skill categories or skills sees this test's "开场" category. Other tests already handle their own seeds with an @After that snapshots at construction and calls retainAll, for example restoreSeed for courses and notifications. Logout now happens centrally in TestApp.closeActivities, so these hooks only need to restore data.

I'll follow the same pattern. I'll snapshot store.skillCategories and store.skills when the test instance is built, because JUnit builds a fresh instance per test. After the test, retainAll on both lists drops whatever it added. I'll move store to a class-level getter so the snapshots and the test body share it. retainAll uses equality, so any seed entry the test only modifies, without replacing it, is kept. This test only adds entries, so that is enough. Whether other stores, such as per-user skill settings, also get touched still needs a look.

waitUntil's default timeout is now 30 s, longer than the 15 s this test passed, so I'll drop the argument. What the test should pin down stays the same: the preview shows "点点关注不迷路" once the session picks it. The cleanup should run even when that assertion fails, which @After already guarantees.